The game-effects composables build their modifiers through helpers whose names say nothing: background, click handling, offset, padding, fill-size and box alignment all come in as short letter-and-number calls. You cannot tell at a glance which modifier a call applies, so the game-over panel, retry button and floating labels are hard to review or adjust. The same helpers are used across the settings widgets and notification panels too. Make these calls read as the modifiers they are, consistently across the UI, with no change to how anything looks or behaves.

In this file every modifier chain goes through opaque helpers. `androidx.compose.foundation.a_2.b`, and once `a_2.a`, take a modifier, a colour or brush and `Y.J_2.a_3`, so they paint a background. `a_2.e` takes a modifier, a click lambda and a trailing 7, so it makes the node clickable. `layout.b_2.a` takes a single offset lambda or value. `layout.b_2.e` takes a modifier and two spacing numbers, such as 24 and 20. `layout.c_2.b` is used two ways: as a bare field standing for a fill-everything modifier, and as a call with a fraction such as 0.82f or 1.0f. `layout.c_2.c(companion, 16)` sets a height, and `layout.a_2.a.a(companion, Center)` aligns inside a box. The code works, but it does not say what it does. For example, you cannot tell that the game-over panel fills 82 percent of the width, is centred, is rounded, and has a dark background.

I want each of these to point at a descriptive entry point. Background becomes `BackgroundKt.background`, click becomes `ClickableKt.clickable`, and offset and padding become `PaddingKt.offset` and `PaddingKt.padding`. The fill helpers become `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.height`, and alignment becomes `BoxScopeInstance.INSTANCE.align`. Wrapping the old calls in local helpers inside this file would make this file readable. But the same chains appear in the settings widgets, the notification UI and the notification panels, so the rename has to cover those callers as well. Otherwise the project reads one way in some places and another way elsewhere.

Every argument stays exactly as it is, and so does its order. That includes the trailing integers, like the 4 after the brush background and the 7 after clickable, whose meaning is unclear. I suspect they are default-parameter masks, so I keep them untouched and do not try to interpret them. Nesting order matters a lot for modifiers. On the retry button, background sits inside clickable, which sits inside padding 24/12. On the panel, padding 24/20 wraps background, which wraps the rounded clip, which wraps fillMaxWidth(0.82f), which wraps align(Center). If I reorder any of these, the padding moves inside or outside the coloured area, so I only swap names.

The two uses of `c_2.b` need care. The bare field maps to the fill-everything constant, and the two-argument call maps to `fillMaxWidth`. Confusing them would turn a full-screen Canvas into a width-only one. The `a_2.a` background call takes a brush from `B0.a_2.s(colors)`, while `a_2.b` takes a long colour. Both map to `background`, so that name probably needs an overload for each, and I still need to check this. The offset call receives a cached `C1.c_2` lambda in one place and a plain `offset` value in others, so `offset` likewise needs both forms.

Some things stay as they are: `androidx.compose.ui.graphics.a_2.a`, which applies the cached layer lambdas, plus `a.a_2.l`, `Y.J_2`, `B0.a_2` and `W0.o_2.l`. Their names are unclear too, but I leave them for a separate pass. Before finishing I should search the rest of the project for remaining calls to the old helpers, since other files beyond those I'm editing probably use them too.

The main check is that the project compiles and nothing looks different. A screenshot or layout test of the game-over overlay is the most useful. It should confirm that the dim full-screen scrim is still there, that the panel width is 82 percent and centred, that the padding is 24 by 20, that the 16-high spacer sits before the retry button, and that tapping the button still calls onRestart. Item drops and damage pops should keep their offsets, and the axe should stay centred.